After leaving the crowd delete-member screen and coming back to it (for example, switching apps or opening another screen and returning), the screen stops reacting to the manage-crowd-member broadcasts. It should keep receiving those updates every time it returns to the foreground, not only on first launch.

Right now onCreate registers the receiver with LocalBroadcastManager for the "S_ACTION_MANAGECROWDMEMBERACTIVITY" action before initView, and the comment says it is unregistered in onStop, not onDestroy. Nothing registers it again. When the activity is stopped and then brought back, onCreate does not run again. The receiver stays detached, and every broadcast after that is lost. That includes the one onResume itself sends with code 2.

The lifecycle callback that runs only after onStop is onRestart, so I register the same receiver with the same IntentFilter there, after super.onRestart(). onRestart runs before onStart and onResume, so the receiver is in place before onResume sends its broadcast, the same as on first launch. I could move registration into onStart, but then I would have to take it out of onCreate, and that means rethinking the comment's promise that broadcasts sent during setup are caught. Adding onRestart keeps onCreate as it is. Because onStop always comes before onRestart, the receiver is not registered twice. I should probably check onStop to confirm it really does unregister. I also update the comment. A test should stop and restart the activity and check that a broadcast on that action still reaches the receiver.